Push, Wi-Fi-only and network checks across the settings, login, register and profile screens all compare against bare integers. For push and Wi-Fi, 0 means never set, 1 means on and -1 means off. For the network check, 0 means offline. The meaning lives only in scattered comments, so each call site is hard to read and easy to get wrong, especially where a switch is toggled and inverted. I want these states named in one place and used everywhere. Behaviour, including already-saved preferences, must not change.

Right now the settings screen calls `PushKeeper.setMember(-1)` after disabling the device and `setMember(1)` after registering it. In `initView` it treats `getMember() == 0` as never set, writes 1, and then checks the switches from `== 1`. `WifiKeeper` follows the same 0/1/-1 pattern. Network guards compare `NetworkAvailable.isNetworkAvailable(context)` against 0, sometimes with `== 0` and sometimes with `!= 0`. Comments like "0 means never set" and "A result of 0 means no network" are the only place the encoding is written down.

The problem is not a bug but fragility. The same three numbers mean different things for different keepers. The Wi-Fi click handler reads `isChecked` before calling `toggle()` and then writes the opposite state, so a bare 1 or -1 there takes real thought to verify. Login and register only call `saveChannelId` when push is 0 or 1. Written with literals, that reads like an arbitrary range rather than "unset or enabled".

I'll give each holder its own named states. `PushKeeper` gets `NO_SETTING`, `JUST_PUSH` and `NO_PUSH`, `WifiKeeper` gets `NO_SETTING`, `JUST_WIFI` and `NO_WIFI`, and `NetworkAvailable` gets `NONE`. Every comparison and assignment then uses these names. I considered turning the states into enums. But the values are persisted as ints through `setMember`/`write`, and the network check returns an int, so an enum would mean conversion code and a change to the storage path. That is a larger, riskier change for what is meant to be a readability fix. Plain int constants keep the types and the stored format exactly as they are.

The key edge case is persisted data. Devices already have 0, 1 or -1 saved, so the constants must keep exactly those values. That means `NO_SETTING` is 0, `JUST_PUSH` and `JUST_WIFI` are 1, `NO_PUSH` and `NO_WIFI` are -1, and `NONE` is 0. Any other choice would misread existing preferences and make `initView` reset users' choices. For the network check, only the offline value gets a name. Call sites keep their `!= NONE` and `== NONE` shape, so any nonzero result still counts as online, as it does today. The inverted Wi-Fi click handler must keep its inversion: not checked before the toggle writes `JUST_WIFI`. The default-then-write step in `initView` must still run before the switch listeners are attached.

The same literals appear elsewhere, so the rename has to reach all of them. That covers the settings fragment's defaults and switch listeners, and the login and register checks before `saveChannelId`. It also covers the network guards in reset password, teacher profile editing, nickname, signature and user message screens. The constants themselves need defining in the keeper and `NetworkAvailable` classes. I still need to search the project for any remaining `getMember()` or `isNetworkAvailable` comparisons against raw numbers so none are missed.

A test should pin the constant values to 0, 1 and -1, and `NetworkAvailable.NONE` to 0, so a later edit can't silently break stored preferences. It should also check that a fresh `NO_SETTING` state ends up as `JUST_PUSH` and `JUST_WIFI` with both switches checked. An existing `NO_PUSH` or `NO_WIFI` must stay off after `initView`. Login and register should call `saveChannelId` only for `NO_SETTING` or `JUST_PUSH`.